Theme styling is split across two helpers in the ThemeHelpers package, ThemeApplier and ThemeHelper, and the same job goes by different names. Some screens resolve colours and apply ThemeConfig styling through ThemeApplier, while others, such as the category picker, call ThemeHelper with its own method names. Contributors have to guess which class to reach for, and new views keep adding to the confusion. We want one theme entry point with one consistent set of method names that every screen uses, including the channels menu.

Right now the channels menu fragment styles the spacer under its tab strip with ThemeApplier.resolveColor("color-deselected"). It styles each tab through ThemeApplier.applyTheme with a ThemeConfig, both when createTabView builds the tab and when updateTabState restyles it. Focus wins over selection: a focused tab gets "color-focus" on "color-focus-background". Otherwise the text colour is "color-text-selected" or "color-text", depending on whether the tab is selected. The My Apps menu and grid fragments follow the same pattern through ThemeApplier. The category picker goes through ThemeHelper but calls getColor, setBackground and a textSize builder method.

I am making ThemeHelper the single entry point. Most callers already spell the two core operations resolveColor and applyTheme, so I keep those names. The category picker moves onto them too, plus clearer names for setting a background drawable and a text size from a resource. I could make ThemeApplier the survivor instead, but ThemeHelper is already the name the newer notification views use. For this fragment the work is only a rename: the import and every call site switch to ThemeHelper, with the same arguments and the same colour keys. The focus-over-selection logic and the spacer colour stay as they are.

Every other importer of ThemeApplier has to move over as well, or the build breaks once ThemeApplier goes away. I still need to search the project for stray references. A test should check that a tab, unfocused and selected, resolves to the same colours as before, and that focus still overrides selection.